The SE-service code that talks to the SIM reports its outcomes as bare integers. It passes literals such as 0, -1 and 101 through 111 to each OMAResponse and to the matching OMAState message lookup. Nobody reading these call sites can tell what a code means without looking it up. Nothing stops the code and its message lookup from drifting apart, and the same literals repeat across both OMApi implementations. I want every status and error code in these classes expressed through the named codes that OMAState provides. Callers must keep receiving exactly the same numbers and messages as today.

Every OMAResponse this class builds is made from two copies of the same literal: one for the OMAResponse code and one for the OMAState lookup. `getSEServiceState` does this for 101, 102 and 0 with `getResultMsg`. `getOMAResponse` does it for 101 through 105 and 0 with `getToastMsg`. `isSupportPhone` seeds its default with -1 and returns 111 on timeout and 110 on exceptions. `sendApdu` reports 101 and 102 to the listener through `onOMASystemError(0, …)`, and it passes `getResultMsg(101)` into `linkFail` when the service stays null. The channel-opening path reports 109, 107 and 108 through `onOMASystemError(1, …)`. That path only reports when `mRequestCommand` does not contain the AID, and the 108 report also requires that `openException` is false.

The problem is readability and consistency, not behaviour. The same code often appears in two or three methods, sometimes paired with `getResultMsg` and sometimes with `getToastMsg`. A reader has to remember what 107 or 109 means. With the number typed twice per call, an edit can change one copy and not the other, and nothing will flag it.

My plan is to swap each literal for its OMAState name and use that same name in both places at each site. The mapping is 0 to `OMA_OK` and -1 to `OMA_STATUS_DEFAULT`. The service codes are 101 `OMA_SES_NULL`, 102 `OMA_SES_OFF` and 110 `OMA_SES_EXCEPTION`. The reader codes are 103 `OMA_EMPTY_READERS`, 104 `OMA_EMPTY_SIM_READERS` and 105 `OMA_SIM_READER_NOT`. The channel codes are 107 `OMA_SIM_NOT_QUANTUM`, 108 `OMA_SIM_NEED_RESTART` and 109 `OMA_OPEN_CHANNEL_FAIL_ACCESS_CONTROL_EXCEPTION`. Finally, 111 is `OMA_STATUS_GET_TIMEOUT`. I still need to check in OMAState that each name exists and holds exactly that value. If one is missing or different, this stops being a pure rename.

I considered a small helper that builds an OMAResponse from a single code, which would remove the duplication completely. I am not doing that here. Some sites use `getResultMsg` and others `getToastMsg`, so the helper would need a flag or two variants. That would also change the shape of every call site and make the change harder to check by eye. Keeping the call shape and replacing only the integers keeps each line easy to compare against the old value.

Each call keeps its message function and its error-type argument exactly as it is. The `mRequestCommand`/`openException` guards that keep the primary card-type attempt quiet also stay as they are. The `linkFail` path still gets the result message for the null-service case. The same literals are spread across the other OMApiByGoogle and OMApiBySIMAlliance sources. They appear in `getSEServiceState`, `getOMAResponse`, `sendApdu`, `linkFail` and the open-channel error callbacks, so those get the same treatment. Otherwise the codebase would mix names and numbers for the same code. After this, a search for bare numeric codes passed to OMAResponse or OMAState should find none in these classes.

A test should show that nothing observable moves. It should mock the SE service as null, as disconnected, with no readers, with no SIM reader, and with a SIM reader whose secure element is absent. In each case it should assert that `getOMAResponse` and `getSEServiceState` return the same numeric codes and message text as before. It should also cover the `isSupportPhone` timeout and exception returns, and the listener callbacks from `sendApdu` and the open-channel failures, including their error-type argument. A check that each OMAState name equals its old integer would pin the mapping directly.